The check-in test that starts from a restart broadcast sends that broadcast by hand. It never covers the real path. In that path the dashboard receives a background location fix and passes it on, and the check-in service later asks to be restarted when it is destroyed. So the test could pass even if HomeActivity stopped forwarding fixes, if the started service lost its request to check regions, or if a destroyed service no longer got itself restarted by this app's own receiver. The test should cover that whole loop.

Right now checkInServiceStartedByRestartBroadcastChecksInAtLastLocation saves a last location and builds an Intent for RestartServiceReceiver.ACTION_RESTART_SERVICE, scoped to the app's package. It sends that Intent itself, then checks that CheckinBackgroundService was started and that it checks in to "hub-1". The broadcast is made up by the test, so it proves nothing about who really sends it. I want the fix to come from where it comes in the app: HomeActivity's broadcastLocation, called on an activity built with Robolectric.buildActivity(...).setup(). The saved last location stays so the service has something to work from.

Once the service has been started, I also want to check that the started Intent carries the "checkRegions" extra set to true. That flag is probably what makes the service look at regions instead of doing nothing. Next I want the service's shutdown covered. To get that, I keep the ServiceController rather than just the service instance. The timer is still cancelled in the finally block through service.get(). After that I call destroy() and read the broadcasts the app has sent. The most recent one should have the restart action and the app's own package name. Without the package, the restart request would not be limited to this app's receiver.

Some edge cases matter here. The broadcast I look at is the last one sent, because the activity and the service may send others before it. The timer has to be cancelled before destroy so the background loop doesn't leak into other tests. AppHost.settle and await stay where they are to deal with timing. The HomeActivity import and the ServiceController import both need adding. Whether the destroy path in CheckinBackgroundService really sends this broadcast, and whether broadcastLocation really sets checkRegions, is worth confirming in those classes.